In the creation preview, deleting a picture after swiping to a different page can leave the wrong page showing afterwards. It should land on the picture that came after the deleted one. Separately, the image-id lookup leaves its MediaStore cursor open.

Right now `position` is set from the launching intent, and scrolling never changes it. `onPageSelected` is empty, so swiping doesn't update it, and the old comment admits it may not match the page that was deleted. After a delete, when images remain, the code decrements `position` only if it is greater than `images.size()`, and then uses it to choose the page to show. With a stale index, the user ends up somewhere unrelated to what they just removed. The fix I'm going for is to set `position = i` in `onPageSelected`. That keeps the existing post-delete adjustment meaningful without rewriting it, and I'll update the comment to say the next page comes up.

One thing needs care. The bound check is `position > images.size()`, not `>=`, so deleting the last page probably still needs a look. The id lookup loops over the cursor and never closes it, so I'll close it after the loop. A test should swipe to a middle page, delete it, and confirm the following image is shown.